The payment QR screen's binding hands its included child bindings to its parent in an order that does not follow the view slot layout: the lock item comes before the QR progress card. The QR card and lock item should each be wired to the matching field, following slot order, so the screen shows the right views.

Right now the constructor of PaymentQrBinding passes, after the container, brightness mask, card and root views, the loading binding from views[3], then the LockedItemBinding cast from views[5], then the ProgressCardBinding cast from views[4]. The comment states this slot order as loading at 3, lock at 5, QR at 4. The order is odd because it skips back from slot 5 to slot 4. The parent constructor probably declares these parameters in slot order, QR then lock, or is being changed to do so alongside this. If that is so, the current argument order no longer lines up with it, so the lock and QR bindings end up wired the wrong way round.

I will pass views[4] as ProgressCardBinding and then views[5] as LockedItemBinding, and update the comment so it reads loading at 3, QR at 4, lock at 5. I am not remapping the slot indices themselves, because those come from the layout. The parent's constructor and any other binding classes that share it still need a look to make sure they use the same order. A test should inflate the layout and check that the QR field holds the progress card's binding and the lock field holds the locked item's binding.